Generating a table of contents fails when it is placed after the last existing page of the document. It should work there too, with the new pages added after the current last page. Separately, the rich form field page sequence names its flow assignment table with a misspelling ("assignemnt"). The name should be "PDF-rich-form-field-assignment" so the reference probably resolves.

When inserting TOC pages, the code fetches the page to insert around with pageTree.getPage(startPageIndex-1). The comment below it says tocStartPageIndex is the 0-based slot of the first TOC page. While an existing page sits at that slot, the new pages go in front of it. When the TOC starts past the end of the document, though, that slot holds no page. The getPage call then asks for an index at or beyond numPages and probably fails. I want firstPage to follow tocStartPageIndex instead. When tocStartPageIndex is below numPages, it is that page. Otherwise it is the last page, numPages - 1, which the new pages get appended to. I base this on tocStartPageIndex and not startPageIndex so that firstPage matches the slot logic that follows. I still need to check how the two are related, and how an empty page tree behaves, because numPages - 1 would then be -1.

The other fix corrects "PDF-rich-form-field-assignemnt" to "PDF-rich-form-field-assignment" in processAttributeFlowAssignmentTableNameReference. I should confirm that the table is defined under the corrected name. Tests should cover a TOC inserted in the middle of the document, at the last page, and at numPages. They should also check that the form field sequence resolves its assignment table.